The live-room Robolectric tests, including the recommend, room events, room messages, guide, live manage and audience tools tests, press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, off screen or covered by another popup. A real user can do none of that, so these tests can pass while the feature is broken. I want every button press in these tests to behave like a finger touching the screen at that view, within a realistically rendered window, so that a passing test means a user could actually do it.

Right now each test finds a view by id, sometimes inside `LiveRooms.popup()` or a RecyclerView row, and calls `performClick()` on it. That call goes straight to the `OnClickListener`. It skips dispatching a touch event, skips the `onTouchEvent` logic and skips the parent's hit-testing, and it never checks whether the view is laid out, visible or covered. For example, the recommend test clicks `recommendTv` in the first goods row and then `server` in the popup, and neither press proves the view was actually tappable. Any behaviour that lives in the touch path, such as touch listeners, click throttling or a dialog overlay swallowing touches, is invisible to these tests.

My plan is to route every press through one helper on `ProgramHost`, next to the existing `settle`. I will probably add it as `tap`. It will work out the view's on-screen position and dispatch a down/up pair through the window, so the event travels the same way a real touch does. That needs real measurement and coordinates, so I will annotate the test classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise layout and drawing stay shallow and location lookups are likely to be unreliable. I prefer one shared helper to patching each test with its own `MotionEvent` code, because the touch logic then lives in one place, and the switch at each call site is mechanical. Classes that did not import `ProgramHost` before, such as `LiveManageTest`, need the import.

Edge cases need care. A RecyclerView child tapped right after a `ProgramWait.until` on its popup text may not have finished layout, so the helper should settle first or fail loudly. A view that is not on screen at all should fail the test, not be silently clicked. After the switch, the existing assertions have to keep passing: the server store entries for the window goods and for seat invites, the popups closing, and the recharge intent starting. That shows the taps truly reach the views.